The login pre-screen's view setup assigns the plain result of findViewById straight into typed fields (ImageView, TextView, RelativeLayout). That only compiles where findViewById is generic, so the screen fails to build against the SDK level the project targets. It should compile there again and keep working as it does now.

In initView, close, phone, phone_info, phone_info2, submit, more_login, yonghuxieyi and yinsixieyi are all set with a bare findViewById call. That relies on the generic findViewById signature that infers the target type. When the code is compiled against an SDK where findViewById returns View, each of those assignments is a type error. The same pattern appears in several other activities, so I'm fixing them all together in the same style.

The fix is an explicit cast on each lookup, matching the field's declared type: ImageView for close, RelativeLayout for submit, and TextView for the rest. This keeps the code valid whether or not the generic signature exists. Changing the fields to plain View would avoid the casts, but later code probably uses the typed APIs, such as setText on the TextViews. The casts move the type check to runtime. So the layout's element types for these ids still need a look to make sure they really are those widgets. A good test builds the module and opens the screen without a ClassCastException, with the click listeners still attached.